The SUT view in the tree toolbar has no automated coverage. The flows to protect are renaming a SUT through its Submit button and signing it from the SUT menu's Sign entry. Without a test, regressions can slip through unnoticed. Examples are a rename that silently collides with another SUT's name and version, a tree node that keeps showing the old name, or a sign dialog that stores a signature for a wrong password. I want an end-to-end test against the real database and Swing UI. It should check what gets stored and what the user sees for these cases.

The test class already drives the toolbar through Swing and checks results by querying the MariaDB test database. The existing query helper takes a plain SQL string and returns the first column of the first row, or 0 if there are none. That is enough for constant queries, but the SUT checks depend on a generated id and on names. So I add an overload that takes parameters and binds them on a PreparedStatement. This avoids building SQL by concatenation, and the old helper stays as it is for the other tests.

For the setup I insert a folder directly with SQL and read back its generated key. Then I create two SUTs through the audit service and tag each one's data. "Back office" 2.0 is the SUT whose name and version the rename will try to take. "Web shop" 1.0 is the SUT I edit. I switch to the SUT tab and refresh the tree. Then I select the node by the unique id that NodeInfo2.uniqueIdFor gives for type 11. An empty invokeAndWait after that flushes the queue, so sutPanel is a MainWindow before I touch it.

To drive the view I need its editable fields without depending on field names. So a recursive walk collects the JTextFields that are showing, enabled and editable, in component order. The first is the name and the second the version. Pressing buttons needs care. A click may open a modal message, and invokeAndWait would then block the test thread. So the press helper uses invokeLater and then polls the MESSAGES list for up to 20 intervals of 250 ms. It returns the first new message, or null. The sign dialog opens asynchronously, so I poll the windows, up to 40 times, for a showing JDialog that contains a JPasswordField. I fill in the password and a text token and press the localized "button.Sign".

For the edge cases I pin down the following. Submitting "Back office"/"2.0" must answer a message containing "Set name not already in use". The edited SUT must still have exactly one sut_data row. A valid rename to "Web shop NG"/"1.1" must produce no message. It must store the new name in table_sut and the new version in table_sut_data. The shown node, found through AppSettings.stepIndex by unique id, must carry the new name. That last check catches the case where the database changes but the tree does not.

For signing, I click the menu item with action command "s23_4" in the SUT panel's toolbar popup. A wrong password must store nothing in table_signature. The right password must store a type-11 row for this SUT. That row must have user "admin", title "Manager" and details "Web shop NG 1.1", so it has to reflect the renamed values. The SUT's locked column must end up at 2. The expected admin password and title probably come from the fixture data the class already seeds, and I still need to confirm that.

No production code should need to change for this. I do need the JPanel import for getCore's result, and I reuse the class's existing find helper and MESSAGES capture, which I should check behave as I assume. Setting AppSettings.showGrid on first probably makes the view lay out its editable fields, and I should confirm that those fields are the ones found.